The Assets fields have misleading names. The centred full-screen background that every menu screen draws is called menuFont, even though it is loaded from splash.png. The music and images have similarly wrong names. Rename them so each name matches what it holds and readers aren't misled.

LevelIntroScreen's present() fills the screen black, centres Assets.menuFont using its width and height, and draws it before root. That field is loaded from common/splash.png during splash loading, so it is an image and not a font. The other asset fields have the same problem. The main theme sits in screenFader, the level music array in tileSets, and menu.png in bgImage. Anyone reading the screen code would think a font is being blitted as a backdrop. I am renaming the fields rather than adding comments, because the wrong names spread into every screen that uses them.

The rename only makes sense if it is done everywhere at once. The Assets declarations, the loader, and every screen have to move together, including the ones that null-check the image before drawing. Otherwise the build breaks. The centring arithmetic, draw order and null guards stay as they are, so nothing should change at runtime. A test should only need to confirm that the project compiles and that the splash background is still centred on each screen.